The call event handlers still call the old "…2" message-sender entry points and the old ongoing-layout timer method. The call helpers are being renamed, and these call sites need to match. Connecting and unreachable-peer handling must keep behaving exactly as before.

In CallEvents, onCallConnected marks the connected time. If a CallActivity exists, it updates the ongoing layout's timer through updateTimer, shows the ongoing view and the notification, and resets the swapped feeds. It then always sends the connected signal through CallMessageSender.sendConnected2, even when no call screen exists. The peer-unreachable timeout sets the message, calls sendPeerUnreachable2, copies the instance, then calls finish2. CallMessageSender and the ongoing layout are being reworked elsewhere. Their methods are probably losing the "2" suffix, and the timer entry point is becoming startCallTimer. These call sites have to follow, and the same renames are needed in WebrtcEvents.

This is a rename only, so I keep the ordering intact. The connected message stays outside the activity null check. The status and message are still set before copyInstance, and the copy still comes before finish2, because finish2 clears the instance. A test should check two things: that onCallConnected with no activity still sends the connected message, and that on the unreachable path the copied instance still carries the "unreachable" message.